The background layer preview looks up a layerset's resource ID from a typed array by hand. The same open-read-recycle sequence already exists in Util. That lookup should live in a single place and be reused, so the two copies cannot drift apart or miss a recycle.

Today getBackgroundLayerPreview gets the Resources from ContextCarrier and obtains R.array.background_layersets as a TypedArray. It reads the resource ID at the layerset position, falling back to 0, and recycles the array. It then passes that ID to Util.getArrayBitmap. That helper runs the same obtain, getResourceId, recycle sequence internally and then converts the drawable. The duplication exists because the helper only ever returned a Bitmap, never the raw ID.

I will split the helper in Util. A package-private getArrayResourceId will hold the typed-array lookup, and getArrayBitmap will call it before getBitmapFromDrawable, so its behaviour stays the same. The preview method can then call getArrayResourceId directly. That drops its TypedArray and ContextCarrier imports, which were only used for this lookup. The default of 0 for a missing index carries over unchanged. A test should check that the preview resolves the same layerset ID and bitmap as before for valid indices, and that recycle still happens exactly once per lookup.